The word pad screen is written against unclear short names where the support library's Fragment API should be: h() and i() for the context and activity, g() for the arguments, d(true) for the options menu, and a(Bundle), a(MenuItem), d() and t() as lifecycle and menu overrides. The ripple view is stopped through a(). This probably doesn't build against the standard support library. If it does, the framework won't call those overrides, so the draft isn't saved on pause and the dialogs aren't dismissed on stop. The fragment should use the real API names and behave as it does now.

Right now the fragment gets its context with h() and its activity with i(). It reads arguments with g() and turns on the options menu with d(true). Its lifecycle entry points are overrides named a(Bundle), a(MenuItem), d() and t(). The dialog dismiss listener stops the ripple with rippleBackground.a(), and onCreate sets the title through setTitle2. None of these names say what they do, and every override carries @Override. Against the standard support library Fragment the build should fail. If it still compiled through some other base, Android would never call these methods as onCreate, onOptionsItemSelected, onStop or onPause.

The reading of each one comes from its body and from where it sits. a(Bundle) calls super, reads "savedfilepath" from the arguments, enables the menu and builds the default SharedPreferences, so it is onCreate. a(MenuItem) returns a boolean result and handles the clear action, so it is onOptionsItemSelected. d() dismisses alertDialog and the DialogUtils dialog before calling super, which fits onStop. t() writes the editor text under savedTextKey, and the comment calls that saving the draft, so it is onPause. h() goes to ContextCompat, AppSettings, PreferenceManager, Toast and StorageFileWriter, all of which take a Context, so it is getContext(). i() supplies getWindowManager() and getPreferences(Context.MODE_PRIVATE), so it is getActivity(). I map each call one for one and keep the statement order and the position of every super call, so only the names change.

I could add a thin set of adapter methods in BaseFragment that keep the short names and forward to the real ones. That would leave every caller unreadable and still leave the overrides unreachable, because the framework calls onPause and not t(). Renaming at each call site is the only fix that gets the lifecycle methods called again. In every place the old code used i() I use getActivity(): setupDialog builds its Dialog from the activity, and I keep that as it is instead of switching it to getContext(), so nothing in the dialog's theming changes.

I have to check a few edge cases. getContext() and getActivity() can return null once the fragment is detached. That is probably how h() and i() already behaved, so I add no guards and change nothing there. setTitle2 becomes setTitle(getClass().getSimpleName()), and I still need to confirm that BaseFragment declares setTitle(String) with the same meaning. stopRippleAnimation() has to exist on the RippleBackground type this project uses. The onStop override still dismisses alertDialog without a null check. That is unchanged and I leave it for separate work.

This work doesn't stop at this fragment. ComposeFragment, MessageDetailFragment and TranslatorFragment use the same short names, and ComposeFragment's imports point at opaque support package paths, so they need the same cleanup in the same pass. Where one of them calls a method on MainActivity, the name has to match what MainActivity actually declares. The build also needs the real support library classes on the classpath.

A test should cover the lifecycle directly. It should put text in the editor, pause the fragment, and check that the preferences hold that text under savedTextKey. It should create the fragment with a "savedfilepath" argument and check that filePath is set, and with no arguments check that it stays empty. It should select the clear menu item with a file open and check that the file is deleted, filePath is reset and the editor is emptied. It should stop the fragment and check that the dialog is gone. Last, the dark theme preference should still switch the editor's colors.